On the order edit screens, each item's price field shows the whole line (unit price times quantity), but typing a new amount there is not read that way. With three of an item, entering 30 should mean 10 each, and the order total should follow.

In the ordering test, the detail screen's first line holds three of an item. Its priceTextVw field shows the line amount. The handler that runs when the user confirms that field, through the Done editor action or the back key, probably takes the typed number straight as the unit price. With a quantity above one, that inflates the line. It also rewrites the unit price with the line total whenever the user confirms the field without changing it. I want the confirm path to divide the entered amount by the line's quantity before storing it as the unit price. The total would then be recomputed from unit price times quantity. I prefer this to relabelling the field as a unit price, because the field is meant to show and take the line amount.

The same handling has to apply to the Done action and to the back key. It also has to cover both the customer's and the courier's update screens, and those still need a look. Edge cases are a quantity of zero, which must not be divided by, and rounding when the line does not split evenly. The new test sets the first line of three to "30", presses Done, and pins the detail total at "$33.50". Companion tests confirm that pressing Done or back after adding a second plate keeps the unit price unchanged.